Two bugs in the all-orders list. First, when a "load more" request gets a response whose code is not "200", the page number has already been advanced and never comes back, so the next scroll skips a page. Second, for image names with more than one dot, thumbnail URLs use the wrong extension. That segment is not the real file extension, so the thumbnails fail to load. Both should behave correctly.

In `onLoadMore`, `pageNumber` is incremented before `loadMoreOrders()` runs. The comment says it is rolled back on failure, but that only happens on the error path. When the response arrives with a non-"200" code, the else branch only shows a toast with the server message. The page stays advanced, and the next attempt requests the page after the one that failed. I'll decrement `pageNumber` in that else branch next to the toast, the same way the error path does. I'll also update the comment to mention the non-"200" case. A test should check that a non-200 response leaves the next request on the same page.

The thumbnail URL takes `temp[1]` from a split on dots. For a name like "a.b.jpg" that gives "b", not "jpg". Using the last segment, `temp[temp.length - 1]`, fixes it. Names with a single dot or no dot behave as before. The same pattern appears in other list screens, and the matching image and paging code there probably needs the same fixes.